The server URL fields in the online-users, contact list, request and main activity screens have misleading names. The field for addUsers.php, which sends a game request, is called update_products. Elsewhere the same name points at getUsers.php. One field is capitalised like a class. Anyone reading the networking code can't tell which endpoint a call hits. Rename these fields to say what each endpoint does, with no change in behaviour.

In this fragment, the field pointing at addUsers.php is named update_products, although the call that uses it sends a request from username to sendusername. The onlineusers.php field is named Onlineusers, which reads like a type. Contactlist uses update_products for addUsers.php too. OnlineuserMainActivity and RequestFragment use the same name for getUsers.php. So one name means two different endpoints across the app. This fragment and Contactlist already call getUsers.php request_users. That is the naming the other classes should follow.

I'll rename the fields to match: online_users for onlineusers.php, send_request for addUsers.php, and request_users for getUsers.php in OnlineuserMainActivity and RequestFragment. Each field is private static, so every rename stays within its own class. The only other edit is the makeHttpRequest call that uses each field. I'm not pulling the URLs into a shared constants class. That would be neater, but it widens a pure rename and touches more places. The URL strings and the HTTP methods stay exactly as they are. There is no runtime behaviour to test. Compiling is the real check, since a missed reference fails the build. After that, I should grep for the old names to confirm nothing still uses them.